The keypad-dismiss handler still uses AlertManager's old name for releasing a screen's alert claim, and reads the screen's old input-enabled field. Both were renamed elsewhere in the codebase. This handler should follow the current names so it builds and keeps releasing the claim and restoring input state as before.

When the virtual keypad closes, this listener destroys the keypad. If the screen has a command pending, it clears the alert claim through AlertManager.clearAlert(screenId) and resets commandPending. It then clears the screen state, refreshes the parent screen when one exists, and calls TextInputScreen.refreshState with the screen's inputEnabled value before repainting. AlertManager's methods are being renamed across the project: tryClaim becomes reserve, clearAlert becomes release, and hideAlert becomes hide. TextInputScreen's own commandAction already uses release, so this listener has to match or it stops compiling.

The fix is to swap in the new names and leave the logic alone. The call becomes release(screenId). The field read becomes the screen's enabled field, which I take to be the renamed inputEnabled; I should confirm that in the widget class. Release still has to pair with the reserve in openKeypad, and the commandPending guard keeps it from running twice. A test should check that dismissing an open keypad releases the reservation once, clears commandPending, and calls refreshState with the screen's current enabled value.